The block that sizes and positions the tips text view from the parsed size values is cluttered with throwaway locals (two separate ones named size2 next to a size array, plus lSize and tSize) that only feed one assignment each. Please tidy it for readability without changing how the tips view is laid out.

Right now the code parses width, height, left and top, and for each one that passes its check it converts the value with sp2Px, casts it to int, stores it in a local, and then copies that local into the matching field of the RelativeLayout.LayoutParams for mTvTips. The locals add nothing. Two of them are both called size2 and sit right beside the parsed size array, which makes the block easy to misread. Assigning the cast sp2Px result straight to params.width, params.height, params.leftMargin and params.topMargin says the same thing more plainly.

I keep every condition exactly as it is: width > 0, height > 0, and the two comparisons against Integer.MIN_VALUE, along with the comment about them. I also keep the setPadding and setLayoutParams calls afterwards. Questions about what those guards should accept belong in a separate, deliberate change, not a cleanup. Because this is purely a refactor, a test only needs to confirm that the layout params produced for a given size string, including zero and negative entries, match what they were before.